Every screen that reads a launch extra through getBundle passes the expected class but still has to cast the result by hand, as ZhongChouDetailActivity does for the ZhongChou object and the "zhongChouId" Integer. The casts are redundant noise. Reading an extra should come back already typed, so callers are cleaner.

Right now getBundle takes a key and a Class, but its callers still cast what it returns. So it probably returns Object, and the Class argument does nothing for the caller's types. In this activity, setupViews casts to ZhongChou. getViewTask casts to Integer and then unboxes into an int when no ZhongChou came in. I'll make getBundle generic in the shared base, returning the type named by the Class argument. Then the casts here and in the other activities (RevenueActivity, the ZhongChou server screens, the topic screens and the list screens) can simply go. Suppressing warnings or adding a helper per type would keep the duplication in place.

Behaviour should stay the same. A missing "zhongChouId" still fails when it is unboxed into int, just as it does now. A value of the wrong type probably still fails at the assignment rather than at an explicit cast. A test should open the detail screen both ways, with a ZhongChou extra and with only zhongChouId, and check that each path requests the right crowdFundingId.